Face authentication in NPAepsFAAuthentication shows the "Please Confirm Authentication" dialog whenever the capture returns any PID_DATA. A capture the RD service reports as failed still reaches confirmation and gets submitted. Only a successful capture should reach confirmation. Any other capture should show the retry message.

Right now handleCaptureResult copies PID_DATA straight into pidData. It treats only an empty string as failure. But the RD service returns XML even when the capture fails, with a Resp element whose errCode is not "0", so those payloads pass the emptiness check and open the confirmation dialog. The fingerprint handlers in NPAeps have the same gap. I'm fixing those alongside with the same test that NPAdharpay probably already uses: lowercase the data and look for resp errcode="0".

I fold the check into the assignment, so a failed capture leaves pidData as "". That way the existing empty-check and retry-message path handle failure with no new branch. Full XML parsing would be stricter. The substring check stays consistent with the other screens, but it depends on that exact attribute spacing and quoting. A test should cover three inputs: a Resp with errCode="0" shows the dialog, a non-zero errCode shows the retry message, and an empty value still shows the retry message.